Row clicks in the product support list are handled by an anonymous lambda inside onBindViewHolder. Other list adapters are moving their click handling into named, adapter-level static handlers. This list should follow the same pattern so its clicks can be routed uniformly. What a tap does should stay exactly the same.

Right now onBindViewHolder attaches a listener to every row, header and space rows included. That listener calls productSupportCallback.onHelpItemClick with the bound helpItem. The logic sits in a closure, so nothing outside the bind can reach it. Most of the other adapters are getting a companion-object handler, marked @JvmStatic, that takes the adapter, the item and the clicked View. I want the same shape here.

I'll add that handler to the existing companion next to TAG. It can read the private productSupportCallback because a companion can see its class's private members. The View parameter is unused for now but keeps the signature consistent with the other handlers. Several of those adapters pass a DispatchingClickListener with a numeric id. Here I'll keep a plain lambda that forwards to the static handler, which is a smaller step that I can switch later.

A test should check two things. Tapping a row still calls onHelpItemClick exactly once with that row's HelpItem. Header and space rows behave exactly as they do today.